The capped-increment loop in RuntimeUtils calls a clamping helper that does not exist on the class it is called on, so the file fails to build. The helper needs to come from where it is actually defined, so the value still stops at maxValue and the project builds.

Inside the while loop that runs while currentValue is below maxValue and getDateTime is not before entry, the code adds increment and clamps with Intrinsics.coerceAtMost. As far as I know, kotlin.jvm.internal.Intrinsics has no coerceAtMost. That helper lives on kotlin.ranges.RangesKt, so the call probably does not resolve. I'll import RangesKt and call RangesKt.coerceAtMost(currentValue + increment, maxValue). It is an overload-friendly static that keeps the same argument order and the same meaning: the smaller of the two values. I'd rather keep the loop's structure than hand-roll a Math.min. That keeps the semantics plain and matches the Kotlin helpers used elsewhere. Other files are getting missing imports added too, so this looks like part of a wider build-fixing pass.

I'll leave the loop condition and entry.addOffset(0, baseValue) as they are. A test should check three things. An entry several periods overdue gets one increment per period. The result stops exactly at maxValue when an increment would overshoot it. And nothing changes when currentValue already starts at or above maxValue.